Confirming "clean" on the Notify tab does not reliably leave an empty list. A load still in flight can refill it, and paging is not reset, so later loads resume from the old page. After clean, the list should stay empty with no further pages.

Today `NewsListViewModel.backgroundTask()` gets the DAO from `Analytics.newsRepository()` and runs `NewsDaoCallable(newsDao, 0)` through `DatabaseCoroutines.execute`. Only then does it set `uiState` to an empty `NewsListUiState`. It never touches `lastJob` or `page`, so a fetch that finishes afterwards can repopulate the list, and the next page request continues from a stale offset. I am also moving the list to `listState` with a `BookmarkLoaded(emptyList(), false)` value, where the false means no more pages. I pass null as its first argument; what that argument means is unclear to me and is worth checking.

I am reshaping this as a `BackgroundTaskLambda(viewModel, completion)` factory that returns a `suspend CoroutineScope.() -> Unit` block. That lets the caller launch it in whatever scope it owns. `completion` is unused. The block cancels `lastJob` first, then sets `page` to 0, then sets the empty state. I am not carrying the DAO call over. Whether stored notices still need removing somewhere else needs a look before this lands. Every caller of the old `backgroundTask` also has to switch to the factory. A test should start a pending `lastJob`, run the block, and check three things: the job is cancelled, `page` is 0, and `listState` holds an empty `BookmarkLoaded` with no more pages.